The Migration base class depends on opaque types (a_2, b_2, c_2, r_2), so its migrate contract is hard to read and hard to implement. It should be expressed in terms of the real Room/SQLite connection and database types, and in the standard not-implemented error, so migrations can be written and tested normally.

Right now Migration declares an abstract migrate(c_2) and an open migrate(b_2). The open one checks whether the connection is an a_2. If it is, it forwards connection.d() to the abstract overload. Otherwise it throws r_2 with a message telling callers to override migrate(SQLiteConnection). That message already names the real concept, which suggests these types correspond to the androidx ones: b_2 to SQLiteConnection, a_2 to SupportSQLiteConnection, c_2 to SupportSQLiteDatabase, and r_2 to Kotlin's NotImplementedError. The KDoc should also point at SupportSQLiteConnection, not a_2.

I want to switch the signatures to these types rather than wrap or alias the unclear ones. Then subclasses override migrate(SupportSQLiteDatabase) directly, and the forwarding reads connection.db. The behaviour should stay the same: only support connections delegate, and any other driver still has to override. The binding classes that use O3.a_2/b_2 need the same treatment, becoming ViewBinding and ViewBindings.findChildViewById. A Robolectric test should confirm that a migration applies through a wrapped SupportSQLiteConnection, and that a foreign SQLiteConnection throws NotImplementedError.